The navigation route singletons and serializable enums keep their cached serializers behind a project-local lazy holder with its own thread-safety enum. Kotlin's standard library already provides this. We want these classes to use the standard lazy delegate and thread-safety mode, keeping publication semantics and the existing initialisation order. That removes a duplicate abstraction and makes the code read like ordinary Kotlin output.

Right now NavigationProfile$ProfileScreen stores its serializer delegate as a ValueSource built by EnumSerializers.lazy with ThreadSafetyMode.PUBLICATION and the buildSerializer method reference. Sibling classes follow the same pattern, including the section-lock dialog, several iam enums and PaymentOptionRequestDto's child serializer array. Some of those also expose the holder through a public serializer() or getCachedSerializer() method. The holder is a local copy of what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already provide. I'll change the field type to Lazy and build it with LazyKt.lazy in PUBLICATION mode. I'm not introducing a different wrapper, and I'm not moving to SYNCHRONIZED, because publication mode is what the code documents and relies on.

Ordering matters. In the static initialiser, INSTANCE is assigned before the delegate is created, since the factory embeds INSTANCE and would otherwise capture null. I keep that order. The imports for EnumSerializers, ThreadSafetyMode and ValueSource go away. Callers that read the public accessors, or call getValue() on the array elements, now receive Lazy, so any other code using ValueSource still needs a look. A test should check that the cached serializer is non-null, is the same instance on repeated access, and round-trips the singleton.